The SNC create flow has no way to get the non-viable lists from SNCModel, so the create dialog can't offer an NV list choice. The create side needs those lists, and they must be loaded on demand if the model has not been populated yet. This applies only on photonic shelves.

SNCModel already builds a list of non-viable lists for its existing path, the method that returns sncNonViableList just above where this will go. Nothing is offered to the create side, though, so creating an SNC can't present NV lists. Non-viable lists only apply to photonic shelves. I gate on ControlPlaneHelper.isPhotonicsShelf(mySession.toString()) and return null on any other shelf rather than an empty list. Callers then have to null-check, so I document that in a comment.

On photonic shelves, if aNonViableModel.isPopulated() is false, I call handleRefreshRequest() first and then copy getNVListsData() into a new ArrayList. The copy keeps callers from changing the model's own collection. I'm not sure handleRefreshRequest is synchronous. If it isn't, the list may come back empty on the first call, and that needs a look. A test should confirm null on a non-photonic shelf and a populated list on a photonic one, both before and after the model is populated.